The basket screen is fragile. When loading a basket page, or one of the other basket operations, fails, the error is not handled and the app can crash instead of showing a message. Any event-bus event reloads the basket, and rapid events can start several page loads at once, so rows may be appended twice. That reload also runs off the main thread. Failures should show a user-facing error message, only the latest load should count, and reloads and row building should happen on the UI thread.

Several chains in `BasketViewModel` end in a bare `subscribe()`. In RxJava an error with no consumer goes to the global error handler, which usually means a crash. The action at line 176 reloads with `start()` on success but has nothing on the error path, so I give it an error consumer that posts `it.errorMessage()`. The chain near line 293 already posts the message in `doOnError`, so it only needs an empty error consumer. Posting from the consumer there too would show the message twice.

`loadBasketPage` has two problems. First, `buildRows` runs before `observeOn(SchedulerProvider.ui())`, so it runs on whatever thread the use case emits on. It probably touches view-model state such as `storeHeaderIndices`, which `doOnSuccess` also uses on the UI thread, so I move the map after `observeOn` to keep all that state on one thread. Building rows is light enough for the main thread. Second, each `EventBus` event calls `start()`, and every call fires a new independent request. Overlapping requests can both land in `doOnSuccess` and append to `basketItems` twice. I keep the current load in a `loadDisposable` field and dispose it before starting the next, so only the most recent request delivers. It still goes into `compositeDisposable` so it is cleared with the view model. The bus subscriber also moves to the UI scheduler, because `start()` drives loading state and should not run on io.

Disposing a load fires `doFinally`, so `hideLoading()` runs before the next `showLoading()`. That is fine unless loading visibility is counted, which I should check. Tests should pin three things: a failing use case posts a message without crashing, two quick `loadBasketPage` calls add each row only once, and the rows are built on the UI scheduler.